When a user previews one notification tone in the reminder dialog and then picks a different one, the first preview's player may not be released. It could keep sounding or hold resources. Switching tones should release the replaced preview, and the reminders test should check this.

The reminder dialog test opens the sounds list and picks the fourth tone through toneRow(3). It then reads the previewed tone. It never previews one tone and then another, so nothing checks what happens to the earlier preview. The tone picker probably creates a player per preview. If it doesn't release the old one when a new row is tapped, players build up or overlap.

I'm extending the pick step instead of writing a separate test. Inside the same callback I click the row at index 1 in the settings_listview RecyclerView and keep the current `preview` ShadowMediaPlayer. Then I apply toneRow(3) and assert the kept player is in State.END, meaning it was released. The rest of the test still works off the final preview, so previewed() and the screenshot are unchanged. If the picker code doesn't release on replacement, it needs a fix too. The test pins down that the replaced preview ends.